The third parameter of `NotificationUtils.showDefaultNotification` is named `msgintent`. The name is awkward, hard to read, and out of step with ordinary naming in the class. Give it a clear, conventional name so callers and maintainers can read the signature easily. Behaviour must not change.

Right now `showDefaultNotification(Context context, PushMessage msg, Intent msgintent)` null-checks all three arguments. It returns early when both `getNotifyTitle()` and `getNotifyContent()` are empty. Otherwise it wraps `msgintent` in a `PendingIntent.getActivity` call keyed by `msg.getNotifyId()` with `FLAG_UPDATE_CURRENT`, then starts building the notification. The lowercase run-together `msgintent` reads badly, and the "msg" prefix adds nothing, because the type is already `Intent` and `msg` is a separate parameter. I'm renaming it to plain `intent`.

This is a local rename. Only the parameter declaration, the null check, and the argument passed to `PendingIntent.getActivity` refer to it. Java callers pass arguments by position, so they don't need edits, and the method signature the compiler sees stays the same. I should search the rest of the method body for any other use of the old name, because a leftover reference would fail to compile. There is no new behaviour to test. The existing guard for null arguments and empty title/content, and the pending-intent construction, should behave exactly as before.